The Application subclass and its shared state, including the cart list, the badge list, the merchant id and the instance accessor, still live in the `common` package under an old name. The rest of the project has moved to a newer layout where that class belongs to the `app` package under a shorter name. Every screen and adapter that reads the cart or badge lists needs to point at the class in its new home. The project should build against the relocated class, and the cart and badge counts must keep working exactly as they do now.

ShoppingCartAdapter is built entirely around static state on NNApplication. Its field mList is initialised from NNApplication.shopping_cart_list, so it is the same list object, not a copy. getCount reads the static list's size directly. The minus handler has two paths. When the count is 1, it finds the cart entry by dish name and removes it. Otherwise it decrements the count and writes it back with setNum. After either path, it walks NNApplication.food_badge_list by dish id and removes that badge entry when its count is 1, or decrements it otherwise. The plus handler increments the cart entry and then the matching badge entry.

The need is purely structural. The application class is being relocated from com.valmezo.nncc.common to com.valmezo.nncc.app and renamed App, so every `NNApplication.` reference here and in the other consumers has to follow. DishListAdapter reads MERCHANTID and the cart list. InquirePopupWindow builds orders and totals from the cart and constructs LoginInfoUtil from getInstance(). OrderDetailActivity pulls string resources through getInstance(). None of the logic should change. It is the same static fields, read and mutated in the same order, through a different class name.

I could leave NNApplication in place as a thin alias that forwards to App, or have one extend the other so the old references keep compiling. I'd rather not. Static fields inherited through a subclass look like two homes for the cart, and only one class can be the declared application, so getInstance() would have to be reconciled too. One class holding the one cart list is simpler. A mechanical rename across all callers leaves nothing stale behind. The same pass moves callers from LogUtil to LogUtils. In files that already imported LogUtils, that produces a duplicate import. Java accepts this, but I should tidy it while I'm there.

The aliasing matters most. The class comment on mList promises that removals through the static list are visible through mList. That holds only if App.shopping_cart_list is the same mutable list object, and it only stays true if nothing reassigns the static field after the adapter is built. That is the same constraint as today, so App must declare the field with the same type and initialisation. The badge sync reads shoppingCartDishInfo, which the cart loop just set. If no cart entry matches by name, that variable keeps whatever value it had before, and the badge loop relies on it. The rename doesn't touch this ordering, and it must not reorder the loops.

Beyond this file, every other importer of common.NNApplication has to move, along with anything referencing MERCHANTID or getInstance(). The application declaration in the manifest probably names the class too, and it still needs a look. If it is missed, the app would start with the wrong Application, and getInstance() would probably return null. I also need to confirm that food_badge_list on App still holds entries exposing getDishId, getNum and setNum.

A test should first pin down that the project compiles with no remaining reference to the old class. Then, with a prepared cart and badge list, pressing minus on an item with count 1 should remove it from both the cart and the badge list and shrink getCount. Pressing minus at a higher count should decrement both. Pressing plus should increment both. mList should observe every one of these mutations, which confirms the shared-reference contract survived the move.